Several coin-detail ViewModels expose their data as `corePoints` and fetch it through `requestCorePoints`. The name fits none of them: calendar events, Twitter posts, FAQ results and comment results all share it. The names should say what each one holds, so fragments are easier to read and harder to wire to the wrong stream.

In `CalendarFragment`, both `loadData` and `onLoadMoreRequested` call `calendarViewModel.requestCorePoints(0, page, perPage, "0", code)`. The fragment observes `calendarViewModel.corePoints`, which carries a `PagingKt<CalendarArticleBean>` of calendar events. The name looks copied across ViewModels. `TwitterViewModel` still carries a "核心点" doc comment above its request method, even though it pages `TwitterBean` posts. The same name also appears in `FaqViewModel` and `CoinMoreAndNullViewModel`, so in any one fragment the name says nothing about the data. I'm renaming per domain: events and `requestEvents` for the calendar, posts and `requestPosts` for Twitter, faq and `requestFaq` for FAQ, and commentResult for the comment result. A shared generic name would keep the same ambiguity.

This is a rename only. Signatures, argument values and LiveData types stay as they are. The calendar's request still publishes only a successful, non-null page. Each fragment's observer and request calls have to move with its ViewModel, and the rest of the project needs a search for leftover `corePoints` or `requestCorePoints` references. Tests need little beyond compiling and checking that the observers still receive the same pages.